The fieldIdName lookup in DataQualityType's descriptor switches on bare integer literals (0 through 10). Nothing ties those numbers to the named field-id constants, so a renumbering or a new field could silently return the wrong name. The lookup should be driven by the named constants, the same way the sibling enum descriptors should be.

Right now fieldIdName(int fieldId) in the DataQualityType descriptor maps 0 to "Accuracy", 1 to "Completeness", and so on up to 10 for "Unclassified". Any other value falls through to AlfaRuntimeException with "Unknown field id ". The mapping is correct only as long as the literal numbers match whatever ids the rest of the descriptor hands out. That coupling is implicit, and it is easy to break without noticing. I want each case label to be the corresponding FIELD_ID_* constant, for example FIELD_ID_ACCURACY and FIELD_ID_UNCLASSIFIED. Keeping a switch is better than rebuilding the lookup as a map or an array, because the constants are probably compile-time ints and can be case labels directly. The unknown-id exception stays exactly as it is.

The constants must be static final ints with the same values 0–10. I still need to check that they are and that they are visible at this spot; if two of them were equal the switch would not compile. SeverityType, StyleType's descriptor and UdtMetaType get the same treatment. A test should call fieldIdName for every constant, check the returned string, and confirm that an out-of-range id such as 11 still throws.